The collection use cases import RxJava's Flowable under the one-letter alias `i`, so their return types read as `i<CollectionDelegateModel>` and `i<List<LinkItem>>`. That hides what the functions return and makes the signatures hard to read. They should plainly say Flowable, with no change in behaviour.

Right now `GetCollectionUseCase.getCollection` is declared to return `i<CollectionDelegateModel>`, with `i` being an import alias for `io.reactivex.Flowable`. It maps each collection emitted by `contentRepository.getCollection(alias)` into a `CollectionDelegateModel` tagged with the caller's `channelID`. `GetCollectionLinksUseCase` has the same alias. A single-letter alias looks like a loop variable and gives the reader no hint that this is a reactive stream. Why it was written this way is unclear, but nothing seems to depend on the short name.

The fix is to import `io.reactivex.Flowable` directly and write `Flowable<...>` in each signature. I don't want a typealias or a different stream type. The goal is readability, not new API surface. The runtime type stays the same, so callers compile unchanged. I should still search the project for any other `Flowable as i` imports and clean them up together. No new test is needed. A successful build, plus the existing tests on what these use cases emit, is enough to confirm that only names changed.